This activity, like several neighbouring classes, is full of casts that no longer do anything. It casts a value that is already a Double to Double, and it casts the result of the HTTP request task to JSONObject. The casts add noise and hide the real types. They should go, with no change to how invoice checking, amount sums or approval behave.

In the scan handler, sum_input_amount adds temp_amount and temp_input_amount, divides by PrintHelper.ratio, and casts temp_amount to Double first. In the approval path, the result of HttpRequestTask's execute().get() is cast to JSONObject before optString("Data") is called. The sibling changes drop the same casts elsewhere: DbHelper assigns the task result to a JSONObject without a cast, and PrintHelper.findFirstMatch and findFirstInArray results are used without casting. That means HttpRequestTask already yields a JSONObject and those helpers are probably generic now. So the casts are redundant, and I remove them rather than adding more.

One risk is the arithmetic. I need temp_amount to already be a Double or other numeric type, so that dropping the cast does not change the sum from floating-point to integer. I'll confirm its declaration. The optString call has to compile against the task's declared result type. The code still calls trim() on the result, and any value other than "0" still shows "Fatura Onaylandı". A quick test should check the documented example: barcode ratio 12, line ratio 1, 5 already scanned, scanning 2 gives 29.